The chat rating screen's send listener doesn't build against the rest of the code. It imports Intrinsics from an unclear e.a.b package, calls a one-letter Intrinsics.a, and reaches the binding through an accessor that ChatRatingActivity no longer provides. Sending a rating should compile and keep working as before.

Right now RatingSendClickListener.onClick fetches the rating bar through ChatRatingActivity.access$getBinding$p(...).ratingBarChat. It null-checks it with Intrinsics.a from e.a.b. Then it passes the integer rating to scoreAndFinish and starts ChatRatingFinishedActivity. The activity now imports kotlin.jvm.internal.Intrinsics and uses checkNotNullExpressionValue. It refers to its rating bar as binding.ratingBar and registers this listener from its own code. So the binding field and the ratingBar name are what the listener should use. I'll read binding.ratingBar directly, as RatingTypeChangeListener does with miscButton and sendButton. I won't keep or recreate the synthetic accessor.

The message string "binding.ratingBarChat" stays as it is. It is only diagnostic text, and the activity uses the same string. The behaviour after the check doesn't change: the rating is still truncated to int and then the finished screen launches. A test should rate, tap send, and check that scoreAndFinish gets the truncated value and that ChatRatingFinishedActivity opens.